On the meal edit page, the header button that appears once products are listed shows a trash-can icon and is announced as "delete". Tapping it actually opens the food list to pick another product. The icon and accessibility label should say it adds a product, so users aren't scared off or misled.

In MealEditPage, the header IconButton calls onBackClicked(viewModel), which calls viewModel.navigateToDiary(). Its KDoc says it "Navigates to the diary." Yet the Icon inside uses Icons.Default.Delete with the generic_button_delete content description. The UI test shows that, once a product is listed, this button opens the food list, where a second product is picked. So the behaviour is "add a product", while both the visual and the spoken label say "delete". I keep the onClick wiring as it is, because the navigation already does the right thing. I swap the icon to Icons.Default.Add and the description to R.string.add_product. The Delete import becomes Add. I rewrite the KDoc to describe opening the food list. The function and view-model names stay misleading, but renaming them reaches further than I want to go here.

The add_product string must exist in resources. I probably need to check that it does, or add it. MealEditActivityTest finds the button by its content description, so it has to switch from "Button delete" to "Add product". The test should pin down that this label leads to picking a second product, "Rice", after the empty-state pick of "Banana".